On the video list screen, the last video category returned by the server never gets its image bound, so one category is always missing from the row. Also, the list screen can crash when a response comes back with no result or no list. Both should be fixed.

When the first page of categories arrives (isFirstGet), the loop starts at i = 1 and binds image i to category i - 1. It stops early once i reaches 8, so at most 7 categories are bound, and image_1 keeps its "all" listener. The loop condition is i < classufyEntityItemDatas.size(), so the highest category bound is size - 2 and the last category is always skipped. I am changing the bound to <= so that category size - 1 is bound too. The i >= 8 break still limits the count to 7, and an empty list still runs no iterations, so neither case breaks.

The later else-if branches call oRet.getList().isEmpty() directly. If oRet or its list is null, this throws. I am guarding both branches with null checks on oRet and oRet.getList(). I am not restructuring the code: a null response then falls through both branches, and mSwipeRefreshLayout.setRefreshing(false) still runs after them. Tests should cover three things: every category up to the seventh gets bound, the last category is included, and a null result or null list does not crash.